The piece-download thread in the image loader carries small bits of noise that make it harder to read and trip lint warnings. The HTTP status check compares against a bare 200. The little-endian 16-bit decoding of header and pixel bytes has redundant int casts. The result of the file-cache write is stored in a local that is never used. There is also an unused copy of the piece index, and a needlessly qualified outer-this reference. I want this class, and the matching status check in the standalone downloader, tidied up without any change in behaviour, so later real fixes are easier to review.

The thread opens a connection per piece and reads the body into a ByteArrayOutputStream only when the response code equals a literal 200. Any other status stores nothing, but the piece is still counted afterwards. The bytes are then stored as a slice and written to the file cache, and the boolean that addBytesToFileCache returns is kept in a local called result that nothing reads. Later, under the lock on view.byteSlices, the slices are decoded into view.pixels, and a FinishLoadRunnable is posted through view.loader, built with ImageDownloadThread.this. A local serialNo is assigned from pieceIndex just before that block, and I expect to find it unused.

The 16-bit values are decoded the same way in several places. The header start from bytes 0–1 and size from bytes 6–7 are decoded both in run and in storeSlice, there is a debug log loop, and there is the pixel fill. Each decode writes the high byte as ((int) b & 0xff) << 8. The cast adds nothing. A byte operand of & is already promoted to int before the mask is applied, so (b & 0xff) gives the identical value in the range 0 to 255. I can drop the cast everywhere and the arithmetic, including the final (short) narrowing in the pixel and log expressions, stays bit-for-bit the same. I am choosing this over pulling the decode out into a shared little-endian helper. That would be the nicer refactor, and the repetition invites it, but this pass should stay a pure cleanup. A helper can come later and be checked against values that have not moved.

For the status check, HttpURLConnection.HTTP_OK is defined as 200, so swapping the literal for the constant changes nothing at runtime. The standalone ImageDownloader does its own != 200 check before reading the stream, and I will change it the same way so both places read alike.

I am dropping the result local, but I am keeping the call to addBytesToFileCache, because the cache write itself matters. The comment explains that a later load of the same url depends on it to take the cache branch. I am not starting to act on the return value here either. Deciding what a failed cache write should do is a behaviour question, not cleanup. Before deleting serialNo I will search the rest of run to confirm nothing reads it. Inside run, ImageDownloadThread.this and plain this name the same object, because the post happens directly in the thread's own method and not inside an anonymous class. The shorter form is equivalent there. If the code turns out to sit inside an inner class, I leave it as it is.

Edge cases deserve a quick check, even though nothing should move. The length guards stay where they are: rawBytes.length >= 8 before the header log, bytes.length < 8 returning early in storeSlice, and n * 2 + 1 < rawBytes.length in the log loop. The zero-size and empty-byteSlices checks stay too, as do the pixel bounds break and the synchronized block. High bytes at or above 0x80 are the case where a wrong mask would show up as sign extension. With the mask applied before the shift, they decode the same with or without the cast.

A test should pin the decoding. Take a header whose bytes 0–1 are 0x10, 0x00, plus a case with a high byte like 0xFF. Start and size must come out as the same ints before and after. A pixel pair such as 0xFF, 0xFF must still narrow to the same short. For the downloader, a non-200 response must still return null, and a 200 response must still read the body and reach the file cache.